The wallet top-up success screen wires its charge button to a shared, integer-coded click dispatcher that lives in an unrelated refund package. Nobody can tell what tapping the button does without decoding that number. The tap should visibly record the analytics screen transition and return the user to the wallet screen. It should not stack another copy of that screen.

Right now `chargeButton` gets `ViewClickDispatcher(this, 0x12)`. The behaviour hides behind a magic code inside a class in the refund package, and this activity has no other reason to depend on that package. I want the action written inline, where a reader expects it. The tap should call `trackScreenTransition` with the `tracker`, the transaction-status, top-up-complete button and prepaid title strings, and `MyWalletActivity` as the target, then start `MyWalletActivity`. I assume that is what code 0x12 did today, but I still need to check the dispatcher to confirm. I add `FLAG_ACTIVITY_CLEAR_TOP` so an existing wallet screen comes back to the front instead of a new one piling up.

The sibling success activity gets the same inline handler, so the two stay consistent. Other screens are moving off the dispatcher too. That probably leaves `ViewClickDispatcher` with fewer callers, and its remaining uses still need a look before anyone removes it. This file needs imports for `Intent` and `trackScreenTransition`, and the dispatcher import goes. A test should pin down three things: the tap logs the transition with exactly those string resources, the started intent targets `MyWalletActivity`, and the intent carries CLEAR_TOP.